The invoice and quote tests both create a "Drain pan" line item from the line-item catalogue using the same block of steps. Each one fills the add form, submits it, checks that the intent sent back targets a single-task activity, and delivers that intent to the screen. Keeping two copies means they can drift apart. The flow should live in one shared test helper so both tests stay in step.

InvoiceJobsTest and QuoteJobsTest each open LineItemListActivity, tap btn_add_new, and build AddLineItemActivity from the next started intent. They then set etTitle, etDescription, ivUnitPrice and ivQuantityPrice, click btn_update, and wait for the activity to finish. Next they take the intent AddLineItemActivity starts and assert that its launchMode is LAUNCH_SINGLE_TASK. Only after that do they hand the intent to screen.newIntent. The two copies differ only in which activity they use for the package manager lookup (invoice or list). I'll move this into the shared helpers file in the quotes package, which already holds chooseSlot and has waitUntil and click available. The helper takes the catalogue activity and returns the intent, with the single-task assertion attached via also. Returning the intent instead of calling screen.newIntent inside keeps the helper free of whichever screen each test drives.

The add activity's own packageManager will serve the lookup, which should resolve the same component. Each test then reduces to screen.newIntent(addDrainPan(...)) followed by its own waitText and, for quotes, the server check. The ActivityInfo and AddLineItemActivity imports drop out of both tests. The helpers file gains imports for R, assertEquals and shadowOf. Behaviour and assertions should be unchanged.